The home tab test for the banner currently waits for the first banner page's image to be loaded from the backend address before it taps the page. That wait depends on image loading, which the test has no reason to care about. It makes the test slow and fragile. The test should only check that the banner has its two pages and that tapping one opens its page. It should no longer depend on images actually arriving.

The test lays out the feed and takes the banner from the first view holder. It reads the ViewPager as the banner's first child and asserts that the adapter count is 2. Before tapping, it calls standIn.await with a Callable. Each poll idles the main looper for 100 milliseconds via shadowOf and then checks whether the first child, cast to ImageView, has a drawable. The comment says the images come from the backend address. This ties the tap test to the image pipeline. If loading is slow, stubbed out, or the child is not an ImageView, the test stalls or fails for reasons unrelated to navigation. The click itself does not need a drawable.

I'm dropping the wait entirely rather than mocking the image loader. The page count already proves the banner is populated. What matters is that performClick on the first page starts the right Intent, which the existing started() check covers. Without the anonymous Callable, banner and pages no longer need to be final. The ImageView and Duration imports become unused and go. I'm also renaming the test to say it checks pages rather than images. Looper is probably still used elsewhere, so I leave that import.